The list-screen activities use throwaway local and parameter names such as `b`, `bean`, `dd`, `Map`, `j`, `view1` and `listbean1`. Some of these are misleading, like a `String` parameter called `bean` in `onFaile`, and this makes the handlers hard to read and review. Give them descriptive names, with no change to behaviour.

In `LiteratureListActivity.onScuess`, the cast result of type `LiteratureBean` is held in a one-letter `b`, and the code reads `getCode()` and `getData()` through it. In `onFaile`, the `String` argument is called `bean`, which suggests a data object. The doc comment already says that argument is not read and that the message depends only on network availability. I'll rename the local to `literatureBean` and the parameter to `msg`. `TeacherListActivity` gets the same `msg` name, so the `onFaile` signature reads alike wherever it appears.

This is a rename only. Every use has to be updated in the same step: the null/size check, the `LiteatureList1Adapter` constructor argument, and so on. Otherwise the file won't compile. Parameter names aren't part of the override signature, so other implementors of `Contract.BaseView` are unaffected. Nothing reads the parameter, so the failure path behaves exactly as before. There is no new behaviour to test. It's enough to check that the project builds and that the list, empty and failure views still switch as they did.